When saving a list of homework rows fails partway, for example because one insert throws, the database transaction that was begun is never ended. It stays open after the error is logged. Any failure should leave the database with no open transaction, and rows written before the failure should not be committed.

Right now the save path calls database.beginTransaction(), loops over the list executing the compiled statement for each CompositeHomeworkModel, then calls setTransactionSuccessful() and endTransaction(). The comment already admits that endTransaction is not reached when execute throws. Control jumps to the outer catch, which logs the error and rethrows it as a DbException. That leaves the transaction dangling on the connection, and later work on the same database probably gets stuck or nested inside it. The statement is compiled before beginTransaction, so a compile failure has no transaction to clean up.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. The flag will only be set if every row succeeds, so a failure rolls back the rows that came before it. An empty list still commits nothing harmful. I'm keeping the outer catch as it is rather than moving cleanup there, because finally covers every exit path. A test should make execute throw on the second row, then check that no row was persisted and that a new transaction can begin.